On the search screen, the suggestion tabs and their pager stay on screen after a keyword is searched. They sit over or alongside the product results, so the results are hard to see and use. The tabs should show only while a query is being typed. Once a keyword is searched, its results should take their place.

Right now the fragment sets up tabLayout with the viewPager and then always leaves both visible. The results list is built just below, with a header cell for the no-hit state. Nothing ties the tabs to the state of the query, so after a search they probably still cover or crowd the results. contentsViewModel already exposes hasQuery. The simplest fix is to observe its changes and toggle isVisible on both tabLayout and viewPager together, on the main thread, with the subscription added to disposables like the other bindings. I could swap fragments or move the tabs into the results adapter, but one visibility binding is smaller and keeps the pager's state when it is hidden.

The parent fragment that adds these contents over the category page should hide its existing children while the contents show, so the page under them does not bleed through. The lists' cells take their room in the layout. Tests that count rows in the lists probably need a taller Robolectric screen so the cells still lay out. A test should confirm that typing shows the tabs and that searching hides them while the results appear.